When connecting to a Bluetooth printer, the broadcast receiver registered for the connection attempt is unregistered only when the connection succeeds. If the device reports an unsupported UUID, or the socket connect throws an IOException, the receiver stays registered and leaks. It should be unregistered on every outcome, and the caller should still receive its error callback.

Right now the receiver in PrintServiceImpl unregisters itself by posting to mMainHandler, but only on the success branch after setBluetoothSocket. The UUID-mismatch branch posts call.error with connect_ble_error_uuid, and the IOException catch posts call.error(ex). Both of those posts happen only when call is non-null, and neither one unregisters. So a failed attempt leaves the receiver attached to the context. It keeps getting broadcasts, and later attempts probably stack up more receivers.

I'll post to the main handler on both failure paths without checking call first. Inside that runnable I call unregisterQuietly(context, receiver) and then check call for null before calling error. This keeps unregistration on the main thread, which matches the success path and the caller's own unregister. It also means a null callback no longer skips cleanup. unregisterQuietly probably tolerates a receiver that is already unregistered, so a race with the caller's unregister should not throw, but that needs a check. I'll update the comment to list the three cases. A test should drive the UUID error and the IOException, with and without a callback, and assert that the receiver is unregistered and the error is delivered once.